The data-binding classes in app.databinding, such as AddressItemBinding3, offer no way to create or attach a binding from outside. Today an adapter or fragment cannot inflate the order parcel address item layout and get a typed binding back, and it cannot bind an existing view either. Each of these classes should offer the usual static inflate and bind entry points for its own layout, as generated bindings normally do. Callers could then stop going through DataBindingUtil with casts.

AddressItemBinding3 is an abstract ViewDataBinding. It holds the view fields and the protected mAddress and mPaymentMethod variables, but it has no static factory methods. The same holds for FaqBinding, FaqBinding2, ItemBinding, TextBinding and CardListBinding. So a caller has to use DataBindingUtil directly, pass the layout id and cast the result. That is verbose and easy to get wrong, because the wrong layout id would only fail at runtime. I will add the standard set of overloads. The first is inflate(inflater, root, attachToRoot), with and without a component. The second is inflate(inflater), with and without a component. The last is bind(view), with and without a component. The overloads without a component pass DataBindingUtil.getDefaultComponent() through. The inflate paths call ViewDataBinding.inflateInternal, and bind calls the inherited bind(component, view, layoutId).

This class is tied to com.weldevel.android.R.layout.order_parcel_address_item_layout. The file needs imports for DataBindingUtil, Nullable, NonNull, ViewGroup and LayoutInflater. The other binding classes get the same treatment, each with its own layout. Which imports they still need probably depends on what each file already has. The bind overloads carry no @NonNull on their return type, since binding a view with the wrong tag can yield null. A test should inflate each binding and check that the result is the expected subclass with its view fields set. It should also bind an already inflated root and get the same type back, and check that attachToRoot really attaches the view to the parent.